The campus help center screens use bare request-code numbers such as 90, 91, 92 and 110. They are scattered across activities, fragments and adapters, and the caller and the receiver of each result have to agree on them. This is fragile: a mistyped or reused number silently breaks result handling. Each request code should be defined once, under a clear name, and every caller and receiver should use that single definition.

CHCResolverHistoryActivity's onActivityResult branches on requestCode 90 to apply the search filter to every tab, and on 92 to refresh the current tab after a request screen closes. The launches live in the fragments and in the recycler adapters. The filters screen is started with 90 from the cancelled and escalated fragments, and CHCRequestDetailsActivity is started with 92 from the completed, pending, escalated and cancelled adapters. Nothing ties those numbers together beyond comments. I want named values in the shared common Constants class, so the Java and Kotlin callers and the receiving activity all point at the same symbol. A private constant per class would not give that, because the launch and the match happen in different classes.

The integer values must stay exactly as they are. Other launches that still use raw numbers, such as 97 in ComposeServiceFragment, probably need their own pass. I also need to check that no other screen reuses 90 or 92 in a way that collides. A test should confirm that launching the details screen from any tab and returning RESULT_OK still refreshes that tab. It should also confirm that a filter result still reaches all tabs.